Our ObjectBox query code casts int values such as the user id, record type, status and check type to long before passing them to equal(). These casts add noise and trip redundant-cast warnings. I want them gone across the wallet, home, record and upload queries, with every filter matching exactly as it does now.

Here, balance lookup and the balance live data filter on Balance_.uid using AccountManager.getInstance().getUserId() cast to long. The same pattern appears in HomeViewModel, RecordViewModel, BloodSugarRecordViewModel, OffLineEcgViewModel, UploadManager and RecordUploadManager. The ids and codes look like int, which Java widens to long anyway, or else they match an int overload of equal(). Either way the explicit cast changes nothing, so dropping it cannot change which rows match. I'm not changing getUserId() to return long, because that touches every caller and is a larger change than this needs. I'm leaving the existing -1L and 0L literals alone.

The balance live data is still built once with the user id from the first call, so an account switch keeps the old filter. The comment already says so, and that is out of scope here. A test should check that getBalanceLiveData and the direct box query in the balance path still return only the current user's Balance rows. It should also confirm that a balance is put when none exists, and that record queries still filter correctly by uid, type and flag.